The model search screen trims the query through a project-local StringUtils helper, while string handling elsewhere is being moved onto the Kotlin standard library. The search tag query should be trimmed by the standard trim, with the same behaviour, so the code stops depending on that custom helper.

In ModelsScreensKt the remembered search query calls StringUtils.trim(searchQuery).toString(). When trimming leaves text, that text becomes a "tag:" query, and when it leaves nothing the query is null. The result is recomputed only when queryChanged is set or the slot is empty. I want to make the same call through kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence, so the existing .toString() call stays as it is. That means adding an import for StringsKt. I am not reimplementing trimming inline or calling String.trim(), because String.trim() defines whitespace differently (it drops chars ≤ U+0020), and the Kotlin trim is what the other screens are switching to, which keeps behaviour consistent across the codebase.

The same swap is needed in the other callers that use trim and isBlank. Whether StringUtils can then be deleted still needs a look. For tests, the cases to pin down are that "  pla  " gives "tag:pla" and that a query of only whitespace gives null.